The recommendation repository relies on a set of static mapper singletons, each exposing `transform` (and in one case `withGender`). They convert network models, write the splash response to the cache, and attach the preferred gender. Decryption of end-page books is buried inside the list transform. All of this is hard to test in isolation and hard to replace.

Each of these steps should be its own small, independently testable unit that the repository simply calls. The repository's public behaviour must not change. Store-more and genre-list requests should take their identifiers in the caller's type and convert them to `Int` only where the API needs it.

Today several steps in the repository sit inside static objects. `fetchSplashRecommend` writes the response straight to `coreStore.cache.saveSplash`. The recommend stream and `getBookHotList` both go through `RecommendDataMapper.transform`. `getBookTopicList` makes two passes: `BookTopicListModelDataMapper.transform`, then `withGender` with the value from `coreStore.cache.preferredGender()`. The end-page call runs `EndBookModelDataMapper.transform` over the whole list before `ComposeTransformer` and drops nulls afterwards. That transform also decrypts each book, so decryption and mapping cannot be tested separately.

My plan is to turn each step into a callable unit that is invoked directly: one mapper per model, a saver for the splash, and an enricher for the topic list. Steps that need cache state, the saver and the enricher, receive the repository, so they can read `coreStore` themselves. For end-page books I map per element and wrap each raw book in a decryptor before the mapper sees it. This keeps decryption as its own step.

Another option would be to keep the singletons and only inject them. That still leaves gender lookup and decryption hidden inside generic `transform` methods, and the gender argument would still be wired by hand at every call site. Callable units passed to `map` keep the chains readable and match how the rest of the pipeline is written.

Some behaviour has to be preserved exactly. The doc comment on `getBookTopicList` promises that the gender is the preferred gender read during mapping. So the enricher must read `preferredGender()` when it runs, not when it is built. On the end-page path, mapping must stay ahead of `ComposeTransformer`, and `filterNotNull` must stay after it, so any per-element mapper that yields null is still dropped. The store-more `id` and the genre `classType`/`targetClassId` will no longer be `Int` at the repository level. I will convert them with `toInt()` at the API call. If the new type is wider, I need to check that real values fit, because values out of range would silently change.

Outside this file, I need to create the new mapper, saver, enricher and decryptor types, and remove the old singletons once nothing else uses them. Callers of `getBookStoreMore` and `getGenreList` probably need updating to pass the new identifier type, which is worth a search.

Tests should check four things. First, each new mapper produces the same output as the old transform for representative payloads. Second, the enricher attaches whatever preferred gender the cache holds at mapping time, including a change made after subscription. Third, the splash saver writes to the cache. Fourth, the end-page pipeline decrypts, maps and removes null entries. A small test should also confirm that identifiers reach the API as the expected `Int` values.